In KaroAssignLogisticFilterFragment, the block that restores a saved filter and the no-saved-filter branch both carry the same PENDING-versus-other list-loading logic. Copies like this can drift apart unnoticed. The load should be written once and run after either branch, with behaviour unchanged, matching the other filter fragments.

Right now the setup code has two branches. When a saved selection exists, it fills in fields such as mEdtTxtInvNum from mStrInvNum, calls layoutVisibility(0) and showList(mStateArr), and then runs the load. The else branch runs the same load. In both, the load is: if mStrType is Const.PickupRequest.PENDING call getStateList(), otherwise call getWHList(). The explanatory comment sits only in the else branch. Since the load does not depend on the branch, I'll hoist it to follow the if block, keep the comment next to it, and drop the else entirely.

Order is preserved, because in the restore path the load still runs after showList. The code after the block is wrapped in the same try/catch, so errors are handled as before. The sibling filter fragments get the same hoisting, for getStateList, getFY, getParentCategoryList and getFyList. A test should check that exactly one of getStateList or getWHList is called for each mStrType, both with and without a saved filter.